Building the playlist track preview query currently forces every caller to work out and pass in whether the phone is a Samsung device. Callers want to pass only the context and playlist id, so the Samsung check cannot differ from one call site to another.

Right now PlaylistTrackPreviewQueryArgs takes a boolean isSamsungDevice beside the context and playlist id, and the selection it builds (non-empty title, is_music=1, an extension filter) depends on that flag. Each caller has to compute the flag on its own and could get it wrong or compute it in a different way. The constructor already has the context, so it can call AppFeatures.isSamsungDevice(context) itself and keep the flag as a final local. The rest of the selection logic then stays as it is. I drop the parameter outright and do not keep an overload, so no stale path keeps passing its own value.

Every caller of the three-argument constructor has to be updated to the two-argument form. That needs a search across the project. AppFeatures.isSamsungDevice probably caches its result, but I should check whether it is cheap enough to call on each construction. A test should pin that the selection built for a given context matches what the old code built when it was given AppFeatures.isSamsungDevice(context).